The warning-list presenter still reaches its view through the getView() call, while the rest of the teacher module is being moved onto the reworked base-class API and its property-style members. This presenter should follow the same convention as the other screens, so that it builds and reads consistently with them. Its behaviour must not change: the list, delete and reply requests should report to the attached WarnView exactly as they do now. The class's header comment should describe the access the same way.

ExhortPresenter extends BasePresenter<WarnView>. It sends three requests through WarnApi, switches schedulers with the passed activity, and subscribes a ProgressDataObserver. Each callback forwards to getView(). A non-null list goes to onSuccess. A null list goes to onError with the json_error string. A delete success passes back the caller's position through onDelSuccess. A reply success calls onReplySuccess. Every error forwards errorInfo. The neighbouring activities and fragments are switching from method-style access to properties, such as getActivity() to mActivity and getView() to view. They also rename hooks like refreshData to loadData. So this presenter should use the view property as well. Whether getView() is still offered by BasePresenter needs a look. Either way, the property form is the target.

This is a mechanical swap at the seven call sites, plus the wording in the file comment. No logic moves. One trap is name resolution. The calls sit inside anonymous ProgressDataObserver objects, and inside an object expression a bare `view` resolves to a member of that object first, if one exists. I need to confirm that ProgressDataObserver has no `view` member. Otherwise the calls would silently target something other than the presenter's WarnView. The cookbook adapter code shows how easily `view` gets shadowed, for example by an onClick parameter.

A test should pin the unchanged outcomes. A non-null list, including an empty one, reaches onSuccess. A null list reaches onError with the json_error text. A delete reports the same position it was given. A reply triggers onReplySuccess. Any error passes errorInfo through unchanged.